The push-notification helper class is hard to read and maintain. Its locals in the push handler have truncated names like messag, titl and jsn that look like typos of the instance fields message and title. Parameters are misnamed too: getRes for a Resources, ivArrow for a TextView. Log calls spell out the companion path for TAG, and there are redundant non-null assertions and throwaway temporaries. I want this cleaned up so the intent of each variable is obvious and nobody confuses a local with a field. Runtime behaviour must not change: same notifications, broadcasts, activities and logs.

The push handler keeps three locals, messag, titl and jsn, plus timeout, that collect what the shared call at the end passes to showPushNotification. The class also has instance fields named message, type and title, and the handler reads message and type directly. With names one letter off from those fields, a line like "messag = message" reads like a typo, and it is easy to pass message where messag was meant. I will rename the locals to notificationMessage, notificationTitle and notificationJson. These names say what each value feeds into and no longer collide with the fields. The comment before the final call mentions titl, so it has to change as well. It still says the title there is the push type, not the app name, and that stays true.

Inside each branch notificationHelper is assigned NotificationHelper(context) on one line and used on the next. Kotlin smart-casts a local var after a non-null assignment, so the !! on those uses is noise and I can drop it. The final call after the if/else chain is different. The compiler cannot prove every path assigned the helper there, so that !! stays, as the existing comment explains. I also leave the sessionManager!! uses alone. sessionManager is probably a nullable property, not a local, so smart casts do not apply to it.

The log calls write PushPaymentHelper.Companion.TAG from inside the class. Plain TAG resolves to the same companion constant, so I shorten them and the log output stays the same. In the branch that sends a broadcast only when accessToken is non-empty, a var channel exists just to call sendBroadcast once. I chain the call inline, matching the other branches. getAppVersionName assigns a try expression to version and then returns it. Returning the try expression directly is equivalent, and it still falls back to "0.0" when the package lookup throws NameNotFoundException.

getCardIcon takes a Resources called getRes, which reads like a function. I rename it to resources. The function's shadowing local brand is untouched. The rotate functions take a TextView named ivArrow, a prefix that suggests an ImageView, so tvArrow fits. Their unused context parameter stays, because removing it would change the signature for callers. Renaming parameters could affect Kotlin callers that use named arguments. I need to search the project for calls like getCardIcon(getRes = ...) or rotateArrowDown(ivArrow = ...). getCardIcon is @JvmStatic, but Java callers are not affected by parameter names.

I am deliberately not restructuring the handler. The background and foreground paths duplicate nearly the same branches, and folding them together is tempting. That would risk subtle differences, such as which branches send the broadcast, where the extras say "type" 0 versus 1, and which return early. Those are exactly the things this cleanup must not change. The field-reuse behaviour noted in the comments, where a key missing from a push leaves the previous value on the helper, also stays as it is.

Since behaviour should be identical, a test should pin the observable outputs per push type and app state. For a background order_request, the test should check that showPushNotification receives the message, the type as title, the JSON string and timeout 15000. The test should also check that the branches showing the app-name notification with showNotificationMessage still return before the shared call. A malformed JSON payload should still end up logged by the JSONException catch. getAppVersionName should return "0.0" on lookup failure.